The list adapters in this app expose a method called `setPhotos`, but most of them have nothing to do with photos. They show contacts, articles, records and recharge entries. The permission helper is in the same state: `showCameraPermissionDialog` is used to ask for phone-call and contacts access. These misleading names make the code harder to read and maintain. Give them names that say what they actually do.

In this activity, the inner adapter's `setPhotos` stores the passed `List<Entity>` by reference into `mDataList_` and calls `notifyDataSetChanged`. The response handler clears `mDataList`, refills it and passes it in on the UI thread. The call-phone branch calls `PermissionHelper.showCameraPermissionDialog(this, "拨打电话")` when the permission was already refused before, even though no camera is involved. The same adapter pattern and the same `setPhotos` name appear in the search result, article, release, SMS recharge, material and access record screens. So this is a naming problem that runs through the codebase, not a bug in one place. I rename the adapter method to `setDataList` and the parameter to `dataList`, and fix the comments that mention `setPhotos`, including the ones about list identity and main-thread updates.

Behaviour must stay exactly the same. The reference-keeping semantics, the null check in `getCount`, and the UI-thread mutation all stay as they are. Each adapter is a separate inner class, so every one must be renamed on its own, and its callers along with it, or compilation breaks. `showCameraPermissionDialog` becomes `showPermissionDialog`, which means `PermissionHelper` itself needs the rename, and any other caller across the project probably does too; I still need to grep for it. In SearchResultActivity the parameter is still named `photos`, which is harmless. There is no logic to test beyond a successful build and the lists still filling in as before.